The view-binding classes and adapters look up child view ids through `R.ViewIds`, which does not match where the generated resource class keeps view ids (`R.id`). These lookups should resolve against the ids the resource compiler actually produces, so the banner bindings and related adapters compile and find their views.

In `NewsItemBannerJyBinding` the `bind` method walks through its required children: `banner`, `rv_below_banner`, `rv_on_banner` and `v_gradient_shadow`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist. That is the fault, and it repeats across the sibling bindings (`NewsItemBannerBinding`, `NewsItemBannerQhdBinding`, the carousel and leader bindings) and in `FlashPicNewsAdapter`.

I am switching every reference to `R.id.<name>` and keeping each resource name exactly as it is. That includes the camelCase ones such as `ivImg` and `tvName`, because those names come from the layouts. I am not adding a wrapper or alias class, because `R.id` is the standard location and an extra class would only spread the mismatch further. The lookup order, the break-on-first-missing behaviour and the field types stay the same. Other files that still use `R.ViewIds` need a search. A test should inflate each layout, call `bind`, and check that it returns without a missing-id exception.